The ⋮ menu on file rows of the server detail screen cannot be used. The menu items class does not build because it implements a composable function type, and it is private to its file, so the row cannot reach it. Make the menu build and be callable from the file row, with the same enable rules.

Right now ServerMenuItems declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke. The Compose compiler does not accept a composable function type as a supertype, so this is probably why it fails to build. ServerDetailItemContent has the same pattern and gets the same treatment. The fix is to drop the supertype and keep a plain `@Composable operator fun invoke(columnScope)`. The body stays the same: streaming ignores busy and depends on loading and the stream callback, and download needs !busy, not loading, and a download callback.

Because the class is private, I'm adding a small internal extension, ColumnScope.ServerDetailMenuItems. The row's dropdown can call it directly. The row holds loading as a MutableState, but the wrapper takes it as a plain Boolean, so the wrapper puts activeLoading into mutableStateOf. I still need to check whether anything in the menu writes to that state, because a write would go to a throwaway holder. MenuShowAction and MenuHideAction become internal so the row can use them too. A test should check that each item's enabled state follows busy, loading and whether the callbacks are null.